The control panel misbehaves at its edges. A failed request send still shows "Запрос успешно отправлен", so the user believes it went out. Opening the sensor list or the journal before any settings are loaded fails instead of showing an empty list. A one-character reply such as "1;" or a status report covering fewer switches than configured can stop message reception. Exiting crashes when the receive port could not be opened. An empty sensor-count entry throws. Each of these should fail softly with a clear message, and the test suite should cover every case.

At the moment the send path in commandAction tracks `smsResult`, but the alert always says "Запрос успешно отправлен", and `conn` is closed only when `smsResult` is true, so a failed send also leaves the connection open. The alert text should depend on `smsResult`, and the close should depend on `conn != null`. In the constructor `sensorNames` and `journalDates` start out null, so the sensor list and the journal probably fail when opened before `loadSettings` or a journal write. Empty arrays fix that. An empty sensor-count entry goes straight into `Integer.parseInt`. Treating empty text as "keep `sensorCount`" seems more sensible than showing an error.

In the receiver, `charAt(0) == '1'` is followed by `charAt(2)`, so the payload "1;" throws StringIndexOutOfBoundsException. That is not an IOException, so it probably escapes the catch and ends the receiver thread. I add a length guard so that such a message reaches what I expect is the existing "Невозможно обработать…" path. The per-switch loop reads `charAt(46+(i<<1))` for every configured switch, but the report holds five switches. With a sixth switch configured it reads past the end. I map out-of-range positions to ' ' so the switch falls through to the error icon. This is better than capping the loop, because the user then sees that the state of that switch is unknown. The empty IOException catch should set the "Ошибка приёма ответа, повторите запрос" ticker and write a journal entry.

If `Connector.open` fails because the port is already held, the exception is caught and `messageConnection` stays null. `destroyApp` then dereferences it on exit, so it needs a null check. I also move `setMessageListener` after the poller thread starts. A message that is already queued is signalled at once, and the poller has to exist by then.

Each test should cover one case. The failed send uses command port 99999 and must show "Ошибка отправки запроса" both from the poll command and from the command form. The sensor list and the journal must show size 0 before `defaults()`. After a poll, the sixth switch must carry `errorIcon`, and a later notification must still arrive, which proves the receiver is alive. A receive port that is probably already in use must still let the app exit cleanly. The payload "1;" must produce a ticker starting with "Невозможно обработать".